The network-detect screens are hard to read and maintain. They compare the network type against a bare 1 to mean Wi-Fi and pass intent flags as raw hex like 0x02000000 with a comment explaining it. Results go through a method oddly named start2, and several locals and parameters have misleading names (a list called split, a flag called stop that actually reverses). View lookups carry redundant casts. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour, including the intent's flags and extras and the skipped transition animation.

Right now the result screen's onCreate saves the detect time, then records the current SSID only if NetworkState.getNetworkType() returns 1. It reads the "key_data" integer list into a variable named split and passes it to showStatus along with whether it is empty. The static launcher start2 builds the intent, puts the list under "key_data", adds 0x02000000 with a comment saying that means FLAG_ACTIVITY_FORWARD_RESULT, starts the activity and disables the transition. None of this is wrong at runtime, but the magic 1 and the raw flag rely on the reader knowing the platform constants, and split and start2 suggest meanings that aren't there. Nothing splits the list, and there is no first start to follow a second one.

The fix is naming, not logic. ConnectivityManager.TYPE_WIFI has the value 1, and Intent.FLAG_ACTIVITY_FORWARD_RESULT is 0x02000000, so swapping in the named constants keeps the compiled comparisons and flags the same. I considered adding a helper like an isWifi() method on NetworkState. But I don't want to change that class's surface in this pass, and a direct comparison against the framework constant is already self-explanatory. The same == 1 check also appears in DetectResultItem, DetectAnimatorView and DetectTextView, so I'll use the same constant in each of them for consistency.

Renaming start2 to start means updating its caller. The Runnable in DetectActivity calls DetectResultActivity.start2, and that has to become start. I'll also fix the comment in onCreate that refers to start2, so it names the method that actually puts the extra. I should still search the project for any other callers before renaming. The list becomes found, since it holds the detected problems, and an empty list still means every check passed. In the card-container layout code, listPadding is really the container's layout params, so it becomes containerParams. In DetectTextView, animateAlpha's boolean stop becomes reverse because it calls reverse(). The callback parameter isActive there becomes succeeded, and 0xffffffff becomes Color.WHITE, which is the same ARGB value. The yellow highlight stays a literal because there's no framework name for it.

The casts on findViewById can go wherever the project compiles against a support library or SDK where findViewById is generic. That covers DetectResultActivity, DetectResultItem, HelpCard and DetectActivity. One cast has to stay: the ((TextView)findViewById(...)).setText call in DetectActivity needs the explicit type because there is no assignment target to infer it from. I should confirm the compile SDK actually supports the generic signature before dropping the casts.

Since behaviour must be identical, a test should pin down a few things. On Wi-Fi the SSID is recorded, and on other types it is not. The launched intent carries FLAG_ACTIVITY_FORWARD_RESULT and the "key_data" extra with the given list. showStatus gets true for an empty list. A quick check that the Wi-Fi versus mobile icons still switch on the same condition would cover the view classes.